In the prize-list fragment, the field holding the pull-to-refresh container is still named `mPullRefreshScrollView`, yet it is declared as a `RefreshLayout` and assigned a `SmartRefreshLayout`. The name suggests a pull-to-refresh scroll view, which misleads anyone reading the handler or the setup code about what the field actually is. Please rename the field so it matches its real type, and keep every use consistent. Behavior must not change: each handler branch still ends the refresh animation, and pulling down still reloads the data.

The fragment keeps a `RefreshLayout` field that `inite()` sets from `R.id.refreshLayout`, cast to `SmartRefreshLayout`. An `OnRefreshListener` is attached there that calls `getData()`. The `Handler` then calls `finishRefresh()` on the field in every branch: the success case that calls `adapter.notifyDataSetChanged()`, 404, 0 and the default. Each call sits behind a null check. The field is still called `mPullRefreshScrollView`, which names a different kind of widget from the one it holds. That mismatch is the only problem here.

I'm renaming it to `mRefreshLayout`. That follows both the declared type and the layout id. I considered leaving the name alone and adding a comment, but a comment would not fix the misleading name at each use site, so a real rename is better. The field is private, so other classes cannot refer to it. Every use sits in this file: the declaration, the four null-checked `finishRefresh()` calls in the handler, the assignment in `inite()`, and the `setOnRefreshListener` call. I'll update all of them together so nothing still uses the old identifier. The null checks, the branch structure, the toast texts and the order of attaching the listener before the first `getData()` all stay exactly as they are. The existing comments about every branch ending the refresh and code 0 matching 404 remain accurate.

This changes no behavior, so the main check is that the project compiles and that no reference to the old name remains anywhere in the file. A manual run is still worth doing. I'd pull down to refresh, then confirm the spinner stops on success, on 404 or 0 with the "暂无更多数据" toast, and on any other code with "数据异常".